The screen for picking a delivery address configures its list adapter and view holder through calls with single-letter names such as c, b, a and g. Because a and b are overloaded to mean different things depending on their argument, it is hard to tell which call binds the list, sets a checkbox or registers a click. This makes the screen hard to read and risky to change. The calls should use the list library's descriptive method names, and the screen should behave exactly as it does today.

Today the convert callback calls holder.c to check mSelect when the row's addressid equals the current addressid, and to check mDefault when isdefault is 1. A chained holder.b registers child clicks on mDefault, mEdit and mDelete. After that, adapter.a(recyclerView) attaches the adapter, adapter.b(...) and adapter.a(...) register the item click and the child click handlers, adapter.g(position) fetches a row, and adapter.b(list) replaces the data in updateView. The overloading is the real problem: b means "add child click", "set item click" and "set new data" depending on the argument, and a means both "bind to RecyclerView" and "set child click listener". None of this can be understood without looking up the adapter class.

I plan to use the library's own public methods: setChecked, addOnClickListener, bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, getItem and setNewData. I am not adding a wrapper or a local helper, because the named API already exists and a wrapper would only add another layer to learn. I take the mapping from the usage pattern itself. A call that gets only a RecyclerView binds the adapter. A call that gets the row handler becomes the item click, and the one that gets the child handler becomes the child click. The other list screens follow the same pattern and need the same renaming, and the remaining screens probably need a look as well.

Nothing in the logic should move. The null checks after getItem stay in place, so an out-of-range position still returns early. updateView still replaces the whole list instead of appending to it. A test should check four things. Tapping a row finishes with RESULT_OK and the chosen address in the "address" extra. mSelect is checked only for the matching addressid. Tapping mDefault calls requestSetDefaultAddress. A second updateView replaces the rows and does not add to them.